Two feed screens go stale. A post deleted from its share panel stays visible in article feeds until the list is reloaded by hand. On the signed-in user's own profile, pinning or unpinning a post does not refresh the posts list, so the pin state shown is out of date. Both lists should update on their own as soon as the action happens.

The subscriber index registers, per subscriber class, each method name with its event type and thread mode. The feed subscriber's entry lists onDeleteActionEvent for PostEvent, but nothing for a delete coming from the share panel. The profile posts fragment's entry stops at onOpinionPostMedia. Alongside this, FeedArticleSubscriber gains onBuzzDeleteEvent(BuzzDeleteEvent), which forwards to ArticleFeedFragment and then to removeItemById. NativeProfilePostsFragment gains onPinChanged(CellIdHolder), which requests a refresh when isSelfProfile and isAdded() are true and needsReload is false. EventBus probably resolves these subscribers through this index, so each new handler needs a matching entry. Otherwise registration may miss it and the events would never arrive.

I am adding one SubscriberMethodInfo to each existing entry, both with ThreadMode.MAIN to match the @Subscribe annotations. The names and parameter classes (com.ss.android.buzz.event.BuzzDeleteEvent and com.ss.android.buzz.state.CellIdHolder) must match the handlers exactly, or the lookup fails. I place each entry next to its related handlers rather than opening a new entry, because both methods belong to classes that are already indexed. A test should post a BuzzDeleteEvent and check that the item leaves a registered feed. It should also post a CellIdHolder and check that only a self profile that is added and not already pending reload asks for a refresh.